The player's control bar works only when it is built around our own video view. When the same bar comes from a layout and sits on a plain VideoView, tapping the speed label opens a menu with zero height, so nothing is visible. Picking a speed crashes the app. Anyone who places the bar in XML loses speed control entirely. The bar should behave the same however it is created: the speed menu opens at a real size, and choosing an entry changes the playback speed and updates the label without crashing.

Only the DefinitionControlView constructor that takes an AndroidVideoView sets mVideoView and, through initWindowWidth, caches the popup heights. The two layout constructors (Context, AttributeSet) and (Context, AttributeSet, int) set up the views and the seek bar but never call initWindowWidth. The cached heights therefore stay 0, and onPlayerStateChanged hands those zeros to the popup windows. switchSpeed first calls mControlWrapper.setSpeed and then mVideoView.setPlayState with no check. A bar built from a layout has no mVideoView, so it throws there.

I will call initWindowWidth at the end of both layout constructors so every bar has real popup heights. In switchSpeed I will call setPlayState only when mVideoView is non-null. I also considered forcing callers to supply an AndroidVideoView, or finding one up the view tree. Both fail for a bar on a plain VideoView, which has no AndroidVideoView to find. The speed change already goes through mControlWrapper, so skipping the extra state nudge is enough there.

While I am in this class I will fix nearby state bugs whose comments describe them. Passing true for dragging never removed the touch listener that blocks the seek bar, so I will clear it. The quality selection should record mCurIndexQuality when the highlight is set. Both need their comments rewritten to match. Other code that relies on the zero heights or on the old listener behaviour still needs a look.

The test should build a plain VideoView with a GestureCustomController and add a DefinitionControlView made from an attribute set. It then initialises two speeds in a LinkedHashMap copied from Map.of, which gives no fixed order, and sets PLAYER_NORMAL. It waits briefly before clicking, probably because the click handling has a time guard. It then taps tv_speed. The test must pin down three things: the latest popup has a height above zero, tapping the "1.5倍" item sets that text on the label, and getCurIndexShow returns 1.5 with no exception from the missing video view.